On the main screen, the header's expanded title can be drawn over the lines of driver information in the same header: company name, car number, driver name, status and location. Those lines become hard to read. The start test checks that the main screen comes up, starts the nearby service and saves a screenshot, but nothing catches this overlap. I want the start test to fail whenever the expanded title sits on top of any of those header lines, so that a layout change cannot quietly bring the overlap back.

Today the start test builds MainActivity, checks that NearbyService was started, prints the texts shown on the decor view and saves a PNG of the screen. A screenshot only shows an overlap to someone who looks at it, and the list of texts says nothing about position. The title is not an ordinary view either. The collapsing toolbar draws it through its collapsingTextHelper, so no child view exists whose bounds I could compare against. The layout or styles probably need a fix as well to move the text clear of the title, and that still needs a look.

I plan to read the expanded title's geometry from the collapsingTextHelper fields expandedTextSize and expandedDrawY, using ReflectionHelpers because those fields are not public. I then rebuild the glyph extent with a Paint set to that text size: baseline plus ascent gives the top and baseline plus descent gives the bottom. Each header line, company_name, car_number, driver_name, driver_status and driver_location, is converted to coordinates relative to toolbar_layout with getLocationInWindow. The line passes if the title lies wholly above it or wholly below it. The resource entry name goes into the failure message so it is clear which line was hit.

Reading private fields ties the test to the Material library's internals, but it measures what is actually drawn, which guessing from margins would not. I run the check before the screenshot code, once layout has happened, and the test already uses GraphicsMode, so the text metrics should be real.